The daily bonus screen's code has become hard to read. The ad choice is made through a helper with a vague name and then copied into `whichAd` through a redundant if/else. The method that processes the bonus response has a misspelled name. Both network callbacks that parse a successful response use several throwaway locals, including one oddly named `canceledResponse`, just to turn the body into a `DailyBonusResponse`. I want this tidied so the intent is clear at a glance, in line with the cleanup happening in the other activities, with no change in behavior for users.

Right now `whichAd` is set by calling `getBoolean()` and then assigning true or false in matching branches of an if/else. That is just assigning the result directly. `getBoolean()` actually builds a `Random`, calls `nextBoolean()` and logs the value. The name hides that the result is random, so I'll rename it `randomBoolean()`. That makes the call site read honestly, and the if/else can become a single assignment. The method is private, so I only need to fix the one caller in this class.

Both success paths, for 200 or 201 codes, create a `Gson` and declare the response variable. They stash `response.body().toString()` in `canceledResponse`, parse it, and pass the result to `handleDaiyBonusResponse`. I'll collapse each of these into one declaration that parses inline. This matches the pattern already used in `SpecialPointsActivity`. I'll also fix the typo by renaming the handler to `handleDailyBonusResponse` and updating both call sites.

I considered pulling the duplicated parse-and-handle block into a shared helper. I'm holding off because the two callbacks aren't identical. The first one checks `dailyBonusResponse == null` and returns after calling the handler, and the second doesn't. Merging them would risk blurring that difference, and this pass is meant to be behavior-neutral. The call order must stay the same, with the handler running before the null check in the first callback, since the handler itself toasts on null.

Parsing still goes through `toString()` of the body, and that stays as it is. Nothing should change at runtime. A test, if one exists for this screen, should pin down that a successful response with a null or empty body still shows the "no bonus" toast, and that a valid body reaches the handler.